EjbQl sets up its logger with a hand-written static initializer. The initializer caches a Class object in a static field, looks the class up by a hard-coded string name, and turns a lookup failure into NoClassDefFoundError. This is noisy and fragile: the string silently goes stale if the class is renamed or moved. The logger should come straight from the class itself, matching the cleanup elsewhere.

Right now EjbQl declares `_log` without a value, keeps a package-visible static `loggerClass`, and fills both in a static block. The block calls `Class.forName("prirerio.sci.pci.ejbql.EjbQl")` if the cache is null, rethrows ClassNotFoundException as NoClassDefFoundError, and then calls `Category.getInstance(clazz.getName())`. All of this duplicates what a class literal gives for free. The string literal is the real weakness: a rename or package move would leave it pointing at the wrong name.

I'll replace the block with a plain field initializer, `Category.getInstance(EjbQl.class.getName())`. The logger stays registered under the same fully qualified name, and the failure path goes away. The same pattern is being removed in Entity20Table and AdapterPlugin, so EjbQl should match. The `loggerClass` field goes away too. It isn't private, so I still need to check that nothing else reads it. Testing the logger's category name against `EjbQl.class.getName()` would pin the behaviour down.